The Robolectric test suite reads in-app notices unreliably. The shared helper for reading a notice's title and message always takes whatever dialog was shown most recently. If another dialog was opened later, or that one is already closed, it reads the wrong dialog or fails. The account tests work around this with their own private copy. Tests also continue while the offer detail is still loading its image, which can leave work running into later steps. Reading notices and opening an offer detail should behave consistently and as a user would see them, with a single shared helper.

Right now the base class's `aviso()` calls `ShadowDialog.getLatestDialog()` and assumes it is a `DialogFragmentAviso`. It reads `textView1Celda` and `textView2`, closes the notice by clicking `layout_dialog`, and waits for tasks. `CuentaTest` keeps a private `aviso()` that walks `getShownDialogs()` backwards and picks the last dialog that is still showing and has `textView1Celda`, but it closes it with `dismiss()` instead of a tap. So there are two behaviours, and the shared one can grab the wrong dialog or one that is already gone.

I'll move the backwards search into the shared `aviso()`. It checks `isShowing()` and looks for the notice's own view, then reads the texts and closes the dialog by tapping `layout_dialog` like the user does, then waits for tasks. If no dialog matches, it throws an `AssertionError` saying there is no notice, so it never reads a null view. After that I drop the copy in `CuentaTest` and its now unused imports (`Dialog`, `TextView`, `ShadowDialog`).

For the detail screen, I'll add a shared helper that waits until `progressBarDetalle` is no longer visible. The existing offer-opening method calls it once it has checked that `FragmentDetalleOferta` is showing. `OfertasTest` calls it only when the click actually reached the detail screen. `SeguirYNotificacionesTest` calls it after checking the detail text. The tests then need to show that a notice is found even when other dialogs were opened later or already closed, and that detail screens finish loading before the next step.